The StoreKit list views identify row kinds with bare integers such as 0, 4, 50–53. These values are repeated across the adapters, span lookups and item creation in several views, and comments warn that they must stay equal. That makes mismatches easy and the code hard to read. Every view should refer to one shared, named definition of each row type.

In this search issues view, the span size lookup treats any item whose view type equals 4 as the full-width "no content" row. Both branches that build the empty list create a StoreKitItem with type 4. A comment says these places must stay equal. The same literals recur elsewhere. In the title, issue and category detail views, 0 means highlight/banner, 4 means no content, and 50–53 mean cells, with 52 being the issue cell. Each view hard-codes its own copy, so a typo or a renumbering in one place silently breaks the match between onCreateViewHolder and getSpanSize.

I want named constants on StoreKitItem. NO_CONTENT_TYPE, HIGHLIGHT_TYPE and the ITEM_*_TYPE values belong on the item class, which every view already imports, rather than in a per-view enum. They must be compile-time constants so they can still serve as switch case labels. Their values must keep 0, 4 and 50–53 so adapter behaviour does not change. The detail views and DetailViewUtils get the same replacement. I should grep for any remaining literal uses, and the now-stale "type 4" comments probably need rewording. A small test could check that an empty search result still yields one NO_CONTENT_TYPE item spanning the full span count.